The Event model, and the other DBFlow models beside it, call the database library through short, unclear names: single-letter classes and methods for the base model, foreign-key references, the database wrapper, select queries, saving and loading. Nobody can read this code or check it against the library's documentation, and it is fragile as the project moves forward. I want these models written against the library's normal public API, so that querying, linking, saving, deleting and loading read plainly. What the models store and return must not change at all.

Today Event extends a_2 and holds its vehicle and status as b<Vehicle> and b<VehicleStatus>. fromJsonForVehicle takes a wrapper typed g. It looks up an existing row by remoteId through the chain o.a().a(Event.class).a(condition).a(wrapper), and makes a new Event if none comes back. It then binds the JSON and links the vehicle through FlowManager.h(Vehicle.class).a(vehicle). The status comes from VehicleStatus.saveFromJson. Last, event.a(wrapper) persists the event. The getters unwrap the references with f(). None of these names says what the call does, and that is the whole problem.

I map each call one-to-one onto its named counterpart in the library. The base model becomes BaseModel and the references become ForeignKeyContainer. The wrapper becomes DatabaseWrapper. The query reads select, from, where with an eq condition, then querySingle. Persisting becomes save and unwrapping becomes load. I could leave the short names and explain them in comments, or put a thin helper layer over them. Either way the unclear calls would stay in the code. A direct rename keeps the control flow the same line for line and makes any change in behavior easy to spot.

The ordering has to survive. getStatus() still reads the old status through the existing reference before event.status is replaced. A null "status" object still goes to saveFromJson, which deletes the old status and returns null. The optLong lookup is not part of this work, so I leave it exactly as it is. The change also reaches other files. VehicleStatus.saveFromJson has to take and return the new types. Vehicle, DailySummary and the generated adapters such as EventAdapter need the same renames, and the adapters must override the named ModelAdapter methods. I still need to check the other adapters and any other callers of these methods.

Tests should pin down a few things. A second call with the same remote id updates the existing row rather than inserting a new one. A payload without "status" deletes the previously linked VehicleStatus and leaves getStatus() returning null. getVehicle() and getStatus() return null when their references are unset and the linked models when they are set.